For input fields whose type attribute sets a special keyboard (for example a phone keypad), the bound value is wiped to empty when the field is created. Setting the input type should leave the value alone, so a field with an initial value keeps it.

In InputInitializer, the InputTextWatcher is attached to editText right after the view is added, before the type handling runs. Later, for certain types, setInputType is called, for example TYPE_CLASS_PHONE. Changing the input type on an EditText can fire a text change of its own. Because the watcher is already listening, it reacts to that empty text and writes "" back over the element's value. Any initial value is lost or overwritten.

The fix I prefer is to move the watcher registration to after the setInputType branch and before the block that applies the "value" attribute. Then the input-type change passes unobserved, and setting the initial value still goes through the watcher so it propagates as before. The other option would be to suppress or flag events inside the watcher, but that spreads state into it for no gain. The focus and editor-action listeners stay where they are. A test should build an input with a phone-like type and a value attribute, then check that the value survives initialization and that later typing still updates it.